The downloads screen can crash when it is left. Tearing it down can try to unbind from the download service when no binding exists. The switch to the first tab, used when nothing is downloading, can also run before the tab pager is ready. Leaving the screen should never crash, whatever state the service connection or pager is in.

Right now unbindPlayService decides whether to call unbindService by checking mService != null. But mService is a static field. It is assigned from the service connection, not from the bind call itself. So it can be non-null from an earlier fragment instance while this instance never bound, which makes unbindService throw. It can also be null while a bind is still pending. The true indicator is the boolean that bindService returns. I will keep it in an instance field, bound, and unbind only when it is set. I would rather use that than reset mService, because other code probably reads the static.

The other spot is the branch that finds no downloading entries. It calls viewPager.setCurrentItem(0) directly, and the pager may not exist yet at that point. I will set currnetItem to 0 instead and let the existing pager setup apply it. That setup still needs a check to confirm it reads currnetItem. Tests should cover two things: destroying the fragment when the bind failed or never happened must not throw, and with no active downloads the pager must open on the first tab.